The chat AI screen's binding class doesn't build cleanly. Its view fields and constructor refer to widget types by short names such as Button, Guideline, ConstraintLayout, ImageView, AutofitTextView, OnOfflineSwitchView and SwipeRefreshLayout, and these don't reliably resolve to the intended classes. The screen can't use its bound views until that is fixed. Every field and constructor parameter should name exactly the widget class the layout inflates, written the same way as in the other binding classes being tidied up. The field names, their order and the public shape of the binding must not change.

AcChatAiBinding is an abstract ViewDataBinding. It exposes roughly forty @NonNull public final view fields, from firstButton through vGuideline, plus a constructor that takes the binding component, root view and local field count followed by one argument per field. Today every type is a bare simple name. ConstraintLayout appears many times, and so do ImageView, Guideline, TextView and AutofitTextView, plus a few one-off types such as RelativeLayout, LinearLayout, EditText, RecyclerView, SwipeRefreshLayout and the app's own OnOfflineSwitchView. Whether a name compiles, and which class it binds to, depends entirely on the import block at the top of the file.

That dependency is the problem. The sibling binding classes I'm working on, such as AcFunctionHomeBinding and FragmentTranslateHeadsetTouchBinding, already spell some fields out in full, like android.widget.LinearLayout and android.widget.TextView. Others in those classes still use short names, so the set of files is inconsistent. A short name that isn't imported, or is imported from the wrong package, either breaks the build or quietly types a field as the wrong class. AutofitTextView is the clearest risk, since only the me.grantland.widget one is right. OnOfflineSwitchView has to be com.solreto.zx.weight.OnOfflineSwitchView, the same package IndexViewPager uses in the home binding.

I could fix the import block instead. I prefer fully qualified names in the declarations. That matches the form the other bindings already use, and it makes each field self-describing. The file then no longer depends on an import list that is easy to let drift. It also removes any chance that a same-named class from another package is picked up. The cost is long lines, especially the constructor signature, and I can live with that in a binding class.

The constructor is the delicate part. The comment says its parameters are in the order of the casts in AcChatAiBindingImpl. So I must keep every parameter in exactly its current position and only change how its type is spelled. The types also have to match what the Impl casts to, or that call stops compiling. I'll check the Impl side to confirm it casts to the same packages: androidx.constraintlayout.widget for Guideline and ConstraintLayout, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, androidx.recyclerview.widget for RecyclerView, and android.widget for the plain widgets. The field assignments in the constructor body stay as they are.

Other pieces move with this. The other binding classes get the same treatment, so the whole set reads one way. The build also needs an androidx.databinding.DataBindingComponent type to exist for the bindings to compile against. The app declares no non-static @BindingAdapter classes, so an empty interface is enough. After this change, any short-name imports left in this file are probably unused, and I should look at whether to drop them.

To test it, the binding set has to compile, with AcChatAiBindingImpl calling the constructor without type errors. At runtime, inflating the chat AI layout through the binding should give non-null fields of the right classes. In particular, tvMain and tvAutoFixClickType should be me.grantland.widget.AutofitTextView, switchView should be the app's OnOfflineSwitchView, and layRefresh should be a SwipeRefreshLayout. The layRefresh check also catches a swapped parameter order in the constructor.